The course-record presenter saves study time by calling a model whose name and method speak of registering for a course. That misleads anyone reading or testing it. Saving a study record should go through a model named for what it does: updating the course record.

Right now CourseRecordPresenter holds a CourseRegisterModel and builds a CourseRegisterModelImpl in attachView. updateCourseRecord forwards to model.registerCourse with the course id, type, vid, aid, study time and long time, and the callback hands the result to view.showCourseRecordSaved. The behaviour is a study-time record, but the names suggest course registration. The same mismatch shows up in the test base, which calls registerCourse inside study(). I want a CourseRecordModel interface whose updateCourseRecord method takes the same arguments, plus a CourseRecordModelImpl that posts to ApiUrls.updateCourseRecordUrl.

The presenter only needs its imports, field type, constructor call and method name switched. The callback and its arguments stay as they are. I'm renaming rather than wrapping, because keeping the old name around would leave the confusion in place.

Edge cases stay the same as before. A vid or aid of -1 is left out of the request. With no network, only onComplete fires. The test helper study() moves to updateCourseRecord. A test should check that a recorded session reaches the server and that showCourseRecordSaved receives "操作成功".